The generated-style view binding classes each find their child views through a project-local helper in `util`, and they do not call it consistently. One class uses `find`, others use `findChildById` or `findChild` with explicit casts, and another uses `findChildView`. This makes the bindings harder to read and to keep in sync. A private helper also has to be maintained where the standard view binding library already covers the need. The bindings should all look up their children through the standard AndroidX mechanism, in one uniform style. Every binding must keep its current behaviour, including which missing ID it reports.

Today each binding's static bind method walks a fixed sequence of IDs. Before every lookup it assigns `id`, fetches the view through a `util.ViewFinder` method, and breaks out of the `missingId` block as soon as a result is null, so `id` names the first view that was absent. In the EID screen binding that sequence covers a Barrier, two Buttons, layouts, Groups, PhotoViews, Lottie views, a Toolbar, many TextViews and an `EIDWebView`, all via `ViewFinder.find`. The sibling bindings do the same job but call `findChildById`, `findChild` or `findChildView`, and some of them need a cast on every line.

That inconsistency is the real problem. There are several entry points on one in-house helper for what is conceptually a single operation, and readers have to check each one to know what a binding does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this pattern. It is generic in its return type, so the target variable's declared type drives inference and the casts disappear. I prefer replacing every call with it over settling on one of the existing `ViewFinder` variants. Picking a local variant would still leave us owning the lookup code, and it would only remove the casts in the classes that use `findChildById` or `findChild` if we settled on `find` or `findChildView`.

The change in this class is mechanical. I swap the import and replace each `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the order of the steps, the `id` assignments and the null checks exactly as they are. The existing comment warns that reordering the steps changes which ID is reported when several views are missing, so I do not touch the order. The other binding classes get the same treatment, and there I also drop the explicit casts, which become redundant.

The main edge case is semantic equivalence. I do not know offhand whether each `ViewFinder` method searched only beneath the root, or could also match the root view itself. I also do not know whether any variant searched differently from the others. `findChildViewById` looks beneath the given view, so I still need to check `ViewFinder`'s implementations. If any binding relied on matching the root, it would now report a missing ID. The same applies to a type mismatch. With the old casts a wrong type would have thrown at the cast. With generic inference it probably surfaces as a ClassCastException at the assignment instead. That is effectively the same, but worth keeping in mind.

Beyond the binding classes, I have to confirm that the module already depends on the AndroidX view binding artifact. Otherwise the new import will not resolve. I also need to search the project for any remaining users of `util.ViewFinder` before deciding whether that helper can be removed. The further files that change alongside these are likely the rest of the bindings and possibly the build configuration.

A test should inflate or construct each affected root with every required child present. It should then assert that bind returns an instance whose fields are the expected views. For the negative path, it should remove one child and check that bind fails with a message naming that child's resource. It should also remove two children and check that the one earlier in the lookup order is the one reported. That pins down the ordering the comments call out. One case should also cover a Barrier or Group, since those helpers are bound like ordinary views and their absence must still fail bind.